After a successful registration, the "registering" progress dialog stays on screen behind the success alert. The same leftover spinner appears after a successful login, before the jump to the main screen. The progress indicator should be gone once the operation succeeds, so users see only the result and no stale busy state.

In RegisterActivity's success branch, the code saves the credentials with editor.commit(), then builds an AlertDialog saying "恭喜你，注册成功!". Nothing closes mProgressDialog first, so it stays up. LoginActivity has the same gap: on success it commits the credentials and calls jumpToPage(MainActivity.class, true) while the progress dialog is still showing. I will call mProgressDialog.dismiss() right after the commit, before the alert is built or the page jump happens. This closes the spinner at the moment the result is known, not on some later lifecycle event. Failure branches may need the same treatment, but I still need to look at them.

For the test, newUserIsRegisteredAndCanLogIn already waits for the success dialog and clicks its positive button. I'll keep a reference to that AlertDialog and assert that register.mProgressDialog.isShowing() is false before clicking. That shows the spinner is gone exactly when the result appears. The test reads mProgressDialog directly, so the field probably has to stay visible to the test.